The settings code is hard to read and risky to change because the shared preference classes expose their members under opaque one- or two-character names. Looking up a preference by key, reading its key, setting its summary, attaching a click handler, finding its parent group, removing it from that group, and getting the screen's context all go through these names. Anyone touching the settings screen or a custom preference has to guess what each one means. I want these members to have descriptive names while every settings behaviour stays exactly the same.

Right now the settings activity works, but it reads like a puzzle. In `onSharedPreferenceChanged` it compares `numberOfColorsPref.g` to the changed key, reads the stored value with a default of "5", and passes it to a method named `ˢ`. `bindCreditLink` calls `screen.d(preference)` to find an entry and stores a `PreferenceClickAction` in field `a`. The setup code uses `screen.ˠ` to get a context for `ConsentManager`, `E` to reach a preference's parent group, and `g(...)` on that group to remove the GDPR entry or the restricted-data entry. What these do can only be inferred from how they are used, and that is the whole problem.

There are no behaviour bugs here. The issue is that the members of `Preference`, `PreferenceGroup` and `PreferenceScreen` carry unclear names. `g` is the worst case: on a preference it is a string field holding the key, and on a group it is a method that removes a child. `PreferenceGroup` probably extends `Preference`, so the same letter means two unrelated things on one object. I am renaming them to say what they are: `key`, `setSummary`, `findPreference`, `onClickListener`, `parent`, `removePreference` and `context`.

I could also leave the short names and add descriptive wrapper methods or getters next to them. That keeps the old callers compiling, but every concept would then have two names and new code could use either one. Comments at each call site would drift too. A plain rename of the members, with every caller updated in the same step, leaves a single vocabulary.

There are edge cases to check. `Preference` already has a `setSummary` taking a string, which `PlayGameSignInOutPreference` uses, and `setTitle`. Before I rename `ˢ`, I need to check whether it is that same setter or a different overload. If it is a different method, giving it the same name could create an ambiguous or clashing signature, or quietly change which body runs. The field renames to `key`, `parent` and `context` also need a check that they don't shadow existing getters or locals inside the library classes, such as a `getContext()`. Since `g` is both a field and a method name, I have to rename each one separately and not do a blind text replace. Anything that reaches these members by reflection or by name in a keep rule would break silently, so that still needs a search.

Every other reader and writer has to move together. The custom preferences `OssLicensePreference`, `ManageGDPRConsentPreference`, `PlayGameSignInOutPreference` and all four `LinkPreference` constructors assign the click handler through `this.a`, so they switch to `onClickListener`. The library classes themselves, and any other settings screens that call the finder or the removal method, need the same update. A clean compile is the main check that nothing was missed.

A test should pin down that behaviour is identical. Changing the number-of-colors setting should set its summary to the stored value, or "5" when unset, and the initial call in setup should show it before any change happens. A consent status of 0 or 1 should remove the GDPR entry from its parent, and any other status should keep it. The restricted-data entry should stay only when the remote flag reads true, and be removed when the flag is false or reading it throws. Tapping a credit entry should still fire its click action with the right URL. A missing credit key should still raise the "Could not find preference with key" error.